Request codes for dialogs and activity results are scattered through the UI as bare numbers. Examples are 5001 and 5002 in the chat actions, 1025 for the language dialog and 501 for the app update. That makes collisions easy to introduce and the meaning hard to read. They should live in one shared, named place.

ChatActions currently hardcodes two request codes. openActionDialog passes 5001 to ChatActionsDialog.newInstance, and pickImage ends the image picker builder with forResult(5002). Other screens use the same pattern. The language dialog is opened with 1025 from three fragments, the alert dialog with 10011 twice, and the in-app update uses 501 both when building the update manager and when checking the result in onActivityResult. A typo on one side of such a pair would silently break result handling, and nothing stops two features from picking the same number.

My plan is to refer to entries in a shared UiConstants object, grouped as Dialog, Intent and Fragment, instead of the literals. For ChatActions that means CHAT_ACTION_DIALOG and IMAGE_PICK. The values should match the old numbers so that existing onActivityResult checks still work. The code that handles the image pick result probably compares against 5002 somewhere, and it still needs a look so it uses the same constant. The deprecated dialog path changes too, for consistency. A test should pin down that the constants are distinct and that the pick result is still routed correctly.